Preference reads and writes in this screen, and in several others, go through two overlapping helper classes, SharedPrefsUtils and StorageUtils, often in the same file. Maintainers have to guess which helper, which default file and which argument order applies each time. We want every preference access to go through StorageUtils alone, so SharedPrefsUtils can go away. Behaviour must not change: saved protocol versions, login time, upload and download resume points, flash backup paths, baud rate and cached Bluetooth devices written by the current release must still be readable after upgrading.

Right now this fragment imports both helpers. For the protocol button it reads JSON_DATA_VERSION with SharedPrefsUtils.getString2 and falls back to "v1.1.5" only when the result is null. The confirm path removes JSON_DATA_VERSION_change, and the cancel path writes "v1.1.4" under that key. On logout it removes LOGIN_IN_TIME. When the link drops, it saves the resume state. For an upload that means UP_LOAD_FILE_INTRAPTER_ADDS in the default preferences and UNUPLOAD_DATA in the separate "uploadFile" preferences. For a download it means DOWN_LOAD_FILE_INTERAPTER_ADDS and DOWN_LOAD_FILE_INTERAPTER_FILE_PATH. On resume it reads those keys back, starts doUpLoad or doDownLoad only if the required values are non-null, and removes the keys only after starting.

The problem is not a crash. It is two APIs for one job, and each uses its own naming: getString2, putString2, putStringTo, getStringFrom, removeFrom, getInt2. I plan to map each call onto the StorageUtils getShareValue, setShareValue and removeShareValue family, plus getInt and setInt. Where a call names a preferences file, the file name is passed explicitly. I still need to confirm that every overload I call already exists in StorageUtils with these argument orders, and add any that are missing. The orders here are not uniform. The named-file setter takes the file name first and the context second. The named-file getter and remover take the context first. setInt keeps key, value, context. I am keeping these orders exactly as the old calls had them so each call site changes only its class and method name. I am not reordering parameters in the same pass.

The alternative would be to keep SharedPrefsUtils and forward its methods to StorageUtils. That keeps the duplicate surface that causes the confusion, so I prefer to rewrite the call sites and remove the import. The same substitution has to happen in ActMainRomLoader (flashRom backup paths and BAUD_RATE), BLEScanActivity (the "bluetooth" cache), ParamUploadActivity and SaveRealParamActivity (upload resume state), and probably in other files as well. Once nothing references SharedPrefsUtils, it can be deleted.

The most important edge case is the underlying storage. The StorageUtils calls with no file name must hit the same default preferences file that getString2, putString2 and remove used. The named-file calls must open exactly "uploadFile", "flashRom" and "bluetooth". If they don't, resume points and backup paths saved before the upgrade are silently lost, and the resume dialog starts nothing. This needs a careful look at both implementations.

The second edge case is absent values, which the code relies on to mean "nothing saved":
- The getter must return null for a missing key, not an empty string. Otherwise the "v1.1.5" fallback never applies, and the non-null checks on adds and filePath stop guarding against half-saved state.
- BLEScanActivity already tolerates empty strings and a literal "null".
- ActMainRomLoader needs getInt to return something at or below zero when BAUD_RATE is unset, so the 9600 fallback still fires.

Tests should cover several things. A value written through the old helper must be readable through the new one, for both the default file and each named file. A missing string key must return null, and a missing int key must produce the 9600 fallback. Removing a key from a named file must not touch the same key in the default file. Finally, a full upload interruption should save the state and then resume via doUpLoad with ParamUtil.getGroupPos(adds) - 1, after which both keys are gone.